The call-note code uses method names with a stray "2" suffix: getCallId2 on the note edit fragment, and startWithNoteId2 and startWithRowId2 on the note edit activity. The suffix has no clear meaning and sits badly next to the unsuffixed log messages. I want plain names with unchanged behaviour, so the API reads cleanly.

CallNoteEditFragment.getCallId2() returns the call id of the loaded note from the view model. It only works once a note is loaded, which is why callers check hasNoNote() first. In the sliding drawer, setCurrentCallId skips reloading when a note is loaded and its call id equals the participant's HDAP trace id. NoteEditActivity uses the same getter to decide whether the info menu item can be enabled after a recent-call lookup. The log strings already say startWithNoteId() and startWithRowId() without the suffix, so the "2" is just noise.

I'm doing a pure rename and not adding aliases. Keeping a deprecated getCallId2 alongside would keep the confusion alive. The drawer's comment names the getter, so it has to be updated too. Every caller of the two static starters elsewhere in the project still needs a look. Behaviour must not change, so the check is that everything compiles and the early-return condition stays the same.